The double-tap-drag zoom in the map view's touch listener clamps the vertical drag amount through a helper from a package with an unclear name, `J1.a_2.a`, so a reader cannot tell what it does without going to look. The clamp should read as an ordinary, well-known clamp. Zoom behaviour must not change, and the drag zoom and the interactive-zoom scale report must still compute the same factor.

Two places in `DefaultMapViewOnTouchListener` call `a_2.a(dragDeltaPercent.y * -1, -0.25, 0.25)`. One is in `onRecognizerDoubleTapDrag`, where the result sets the zoom factor. The other is where the `InteractiveZoomingChangeEvent` scale is computed. The comments say both yield a factor in [0.25, 1.75] and must match. The helper's name says nothing about its job, but the argument order and those comments show it is value, lower bound, upper bound. I'll replace both calls with `androidx.core.math.MathUtils.clamp`, whose double overload takes the same order. I'll also swap the import rather than add a local helper, because a standard utility is what a reader expects. Both sites have to change together, otherwise the reported scale could drift from the applied one. I still need to confirm that androidx.core is on this module's dependencies. Other files appear to be getting similar cleanups. A test should check that inverted drags of exactly ±0.25, beyond the bounds, and in between produce factors of 0.25 to 1.75. It should also check that both code paths give the same value.